The restlessness screens for sub-account 101 disagree with their own data. On the week page, the day names under the bars do not reliably name the nights the bars stand for, so a Saturday's bar can sit under the wrong label. The month page shows its chart but not the month's date, verdict or figures. We want the week's labels to name the seven days ending on the chosen date, the share dialog to show the week's figures under their titles, and the month page to show its figures under their titles. Users read these labels and numbers to understand their nights.

The week test currently picks its day as today minus seven and takes the six days before it as the rest of the week. It checks the figure and each bar's height against the stored nights, then opens the share dialog from the toolbar and only confirms that the share button is visible. It never checks the x-axis labels, the numbers in the dialog, or the month page. The label fix in RestlessnessWeekFragment (the labels should name the seven days ending on the chosen date) and the new month bindings would both go untested.

To test the labels, the expected names have to be fixed. If the chosen day stays at today minus seven, its weekday changes from run to run. I move it back to the previous-or-same Tuesday, so the week always runs Wednesday through Tuesday. Then a single fixed string, "Wed Thu Fri Sat Sun Mon Tue", can be indexed inside the existing per-bar loop and compared with what the x-axis value formatter returns for index i. That ties each label to the bar whose height was just checked, which is the mistake users would notice. Because previousOrSame keeps a Tuesday as it is, the day lands between seven and thirteen days back. I still need to confirm that readings.json has nights that far back for sub-account 101. The existing check that more than one night was found should catch it if it does not.

For the share dialog, checking the button alone does not show that the right numbers are shared. I take the dialog's decor view, find the "Awakenings", "Time awake" and "Bed exits" titles, and check that each title's parent shows the matching figure. For awakenings that is the mean the test already computes from the stored nights. For time awake and bed exits I read them from the activity view model's week VO. Working those out again in the test would duplicate the app's rounding and formatting with no real benefit. The check that matters is that the dialog places those values under the right titles.

The month half needs the fragment to actually bind its data. In the month binding, the view model's monthVO is now an observed field, and its date, verdict and figures are written to the text views. The test taps the third tab of the PageNavigationView and flushes pending fragment transactions. It then looks up the RestlessnessMonthFragment by tag "2" and waits until it has a view and monthVO holds a value. monthVO is filled asynchronously, so a single idle pass is not enough, and the settle afterwards lets the rebound text be laid out.

For the month, I compare against the values in monthVO rather than fixed numbers. The month window depends on the current date, so any fixed numbers would go out of date. What the test really needs to pin down is that the binding reacts when monthVO changes and puts each figure under its own title, not that the month's arithmetic is correct.

I also update the class comment to match: the week is the seven days ending on a Tuesday a week or more ago, and the month's figures are now covered too. The new imports are DayOfWeek, TemporalAdjusters and RestlessnessMonthVODTO. All the new figure checks go through the existing TestSupport helpers, so the test style does not change.